Across the app's activities, toast messages are created with a bare integer duration, 0 or 1, instead of the named duration values Android provides. This reads poorly, hides the intent (short versus long), and Android lint probably flags each call. The customer info screen should use the proper named durations for its toasts, matching the sweep across the other screens. The timing users see must not change.

In this screen, five call sites pass a literal 0 as the duration to Toast.makeText: getCustomerInfo when there is no network, the server error branch of the member info response that shows jsonObject's "msg", and the wxUnBind flow for both the no-network guard and the "解绑成功" and error cases. The value 0 matches Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability and the lint warnings that a magic number in an annotated duration parameter probably triggers.

I'm swapping each 0 for Toast.LENGTH_SHORT and keeping the short duration rather than rethinking which messages should be long. The sibling activities get the same treatment, and where VerifyInfoActivity passes 1 it maps to Toast.LENGTH_LONG. No helper wrapper: a shared toast utility would be a larger refactor than a constant swap. I'm also tidying the stray space before the comma in the unbind success call.

Some things stay as they are, on purpose, to keep the scope narrow. getCustomerInfo still goes on to build the request and show the progress dialog after the no-network toast, because it has no return there, unlike wxUnBind. Changing that is a behaviour change and belongs elsewhere. Files not in this pass still need a look for any leftover literal durations. A test can only confirm that each toast keeps its short duration and message text. A lint run is the real check that no numeric duration remains.